On the book explore screen, each time a different source is chosen, the page-change listeners from earlier sources stay attached to the pager and keep firing. A leftover URL from the previous source can also carry over. Switching sources should leave only the new source's paging behaviour active, with no stale state.

Right now, each time the pages for a source are built, a fresh OnPageChangeListener goes onto the ViewPager through addOnPageChangeListener. Nothing ever detaches the earlier one. After a few source switches, several listeners are stacked on the pager. The older ones still hold the previous source's context, and they fire on every page selection. The fix I want is to keep a reference to the listener currently registered in a pageListener field. Before adding a new listener, I remove the old one if one is set, then store the new one. Clearing every listener on the pager is another option, but it would also drop any listeners registered elsewhere, so removing only our own is more precise.

When a new source is picked, the handler already resets currentSource, selectedIndex and itemIdOffset. It should also reset url to empty so nothing from the old source leaks into the first load. I still need to check how url is read later. A test should switch sources repeatedly and confirm that a page selection fires exactly one listener.